In the patch install failure handling in PatchManager, each catch branch stores the end-of-attempt process importance in a meaningless local (i, i2, i3) before passing it to PatchReportCollector.reportInstallFailure next to importanceBegin. That makes it hard to see that the begin and end importance readings are reported together. The locals should have self-describing names, and behaviour must not change.

When a patch install fails, the method catches one of three cases: the resolve failure that deletes the workspace first, InstallFailedException, and any other Throwable. Each branch calls getProcessImportance(self.application) and hands the result to reportInstallFailure as the last argument, right after importanceBegin. The failure kind passed is 1, 2 or 3. The locals are called i, i2 and i3, and the numbered suffixes suggest the three values are different things when they are the same reading taken at the end. Readers also have to work out the parameter order themselves to tell that this value is the end of the begin/end pair.

I'll rename all three to importanceEnd, which mirrors importanceBegin. Because each local is declared inside its own catch block, the same name can be reused in each branch without a clash. One shared name also makes the branches visibly parallel. I considered pulling the call into a helper, but that would move logic for no real gain, so this stays a pure rename. The kinds, the messages, when deleteWorkspace runs, the rethrows and the StartupException wrapping all stay as they are. No test should change. Existing failure-reporting tests, if any, should still pass unchanged, and the main thing to confirm is that the value passed after importanceBegin is still the importance read at the end.